The edit-calendar screen installs a window-insets listener on the enclosing sheet's root view, and that root outlives the screen. After the screen's view is destroyed, the listener stays attached and keeps adjusting a view that no longer exists, which holds that view in memory. The listener should be cleared when the screen's view goes away.

Right now the fragment calls ViewCompat.setOnApplyWindowInsetsListener on binding.llEditCalendarScreen.rootView. The lambda captures `screen` and updates its top margin from the system-bar inset plus app_unit_5dp. The comment already notes that the root outlives this screen, and that is why the lambda holds the view and not the binding. Nothing ever removes the listener, though. So once the fragment's view is torn down, the sheet's root still points at a lambda that holds the dead `screen`. A later inset dispatch would also touch a detached view.

My fix is to keep a reference to the root view in a private nullable field when I install the listener. Then I override onDestroyView to set a null listener on that root, clear the field, and call super. I store the root instead of reading `binding` again in onDestroyView, because the binding may already be gone by then and the rootView can change once the view is detached. The field is nullable, so a destroy without setup is a no-op. A test should check that after onDestroyView the root has no insets listener and that dispatching insets no longer changes the old screen's margins.